The translate screen misbehaves in three ways. When two translations are in flight, the first reply can show the second request's text, because both share one result. A voice session that ends without new text re-translates whatever was recognised last time. And the change listener meant for the result text is attached to the delete control instead, so it probably never reacts to the result changing. Each reply should show its own request's translation. A voice session should translate only what it heard. The result text's change handling should fire on that text.

Today the worker thread parses the reply into the shared field bean and then posts an empty message 1. On the main thread, case 1 reads bean.getDst(). If a second request starts before the first finishes, it overwrites bean. The handler for the first message can then show the second result, or a result from a request whose message has not arrived yet. The comments already admit this: bean must be set before message 1 is sent, and a second request replaces it.

I will drop the field. The worker will keep its TranslateBean in a local variable and send it with mHandler.obtainMessage(1, bean). Case 1 will then cast msg.obj and read getDst() from it. I prefer this to synchronizing on the field or cancelling the older request. It ties each message to its own result and adds no locking. When requests overlap, the last message to be handled still decides what is shown, but it always shows a real result. The failure path stays an empty message 0. The same move to per-message payloads is happening in the list screens for their newList fields.

The recogniser's onEnd translates only if error is null and searchData is non-empty and not "。". But searchData is never cleared, so a session that produces nothing passes the check with the previous session's text. I will set searchData to null in the voice button's onClick, before the RecognizerDialog is built, and update the onEnd comment to match. That makes a silent or punctuation-only session do nothing. I still need to check where the recogniser listener appends to searchData, to be sure a null start is handled there.

The TextWatcher is registered on deleteResult, but its purpose points at the result text, so I will register it on translateResult. What onTextChanged does should be confirmed before I rely on it. Tests should cover three things. Two queued success messages carrying different beans must each display their own dst, with the last one handled winning. A voice session that ends with no new text must not touch translateText or start the progress indicator. Editing translateResult must trigger the watcher's effect.